Several adapters and activities still box primitives by hand, passing Boolean.valueOf(false) or Integer.valueOf(...) where Java's autoboxing already does the job. They also carry small leftovers, such as a magic -1 result code and a repeated visibility call. This clutter obscures intent. Tidy it with no change in behaviour.

In the posts adapter, each new row's photo view is tagged with R.id.TAG_IMAGE_BITMAP_LOADED set to Boolean.valueOf(false), so the loaded flag starts out false. setTag takes an Object, so a plain false literal autoboxes through Boolean.valueOf anyway. The stored object is the same, and any later Boolean check of the tag reads the same value. Spelling out the boxing only adds noise. The same pattern sits in the girl photos adapter. String.format calls wrap girlId.intValue() in Integer.valueOf, which varargs boxing already handles.

I'll pass the primitive directly rather than introduce a shared constant, since the literal is already clear at each site. Related tidying goes along with it: the literal -1 in onActivityResult becomes RESULT_OK, and the duplicate btnDown.setVisibility(View.GONE) is dropped. Because behaviour must not change, the existing checks are enough. Rows should still start with the loaded flag false, and the formatted URLs should come out identical.